The Mondial map view model no longer builds against the rest of the map code. The map type enum it uses has moved, and the state constructor's parameter names have changed. The screen should still start in satellite or normal mode, based on the saved preference, with dark mode off.

Today MondialMapViewModel imports MapType from maps. It builds its initial MondialMapState using the named arguments mapType and isDarkMode. The mode is SATELLITE when getIsMapSatelliteUseCase.isReady() is true and NORMAL otherwise, and dark mode starts as false. Both of those references have probably gone stale. The enum the map state expects now lives in the map.markers package under the odd name j0_2. The state class's parameters are probably no longer called mapType and isDarkMode, so the named call no longer resolves.

I import j0_2 under the alias MapType. That keeps the SATELLITE and NORMAL references readable and touches nothing else in the file. I pass the two values by position, which works as long as MondialMapState still takes the map type first and the dark-mode flag second. I still need to check that order. A swap would not compile, because the types differ. Other users of the old maps.MapType probably need the same update. A test should check that the initial state follows isReady() for both true and false, and that dark mode starts off.